In the scene flow (scene menu, shortcut, trigger, schedule, and the device, action and weekday pickers), each screen gets its own copy of ScheduleMainViewModel. Choices made on one screen are therefore lost when the user moves to the next. All these screens should share one scene-editing state so selections carry through the whole flow.

Right now SceneMenuFragment, like the other scene fragments, gets its ScheduleMainViewModel through the fragment-scoped viewModels() delegate. Each fragment therefore has its own instance. When SelectDeviceFragment or SelectWeekFragment writes a selection, ShortcutFragment, TriggerFragment or ScheduleFragment reads from a different instance and never sees it. Because the pickers are separate fragments, probably opened through the activity's fragment manager and not as child fragments, scoping the view model to a parent fragment would not reliably reach them. Scoping it to the hosting activity with activityViewModels() gives every screen the same instance.

The switch has to happen in every fragment that uses ScheduleMainViewModel at once, including the ones that keep a private delegate (viewModelLazy, viewModelDelegate) behind the overridden viewModel. If one fragment is missed, it quietly keeps its own copy. One thing to watch: the shared state now lives as long as the activity, so starting a new scene after editing one could show stale data, and the reset logic needs a look. A test should set a value in a picker and check that the schedule or shortcut screen reads that same value.